The payment repository cannot start payments for the newer Pakistan and UAE methods. Mobile-account payments (Easypaisa-style and JazzCash), JazzCash status checks, and the pay-later options Tabby, Tamara and PostPay have no way through it. Their payment screens need to send these requests and get back the same success-or-error result that the existing methods already return.

Today `PaymentRepository` is a thin layer over `api.service`. Each method, `inquiry` for example, wraps one service call in `apiCall` and returns an `ApiResult`. The service interface is gaining endpoints for SydeTo, JazzCash payment and inquiry, Tabby, Tamara and PostPay. The new JazzCash handler calls `repository.payJazzCash`, and the JazzCash inquiry polling calls `repository.jazzCashInquiry`, so the repository has to expose matching methods or those callers will not compile. I am sticking to the existing one-line `apiCall` pattern rather than calling the service directly from view models. That keeps error mapping in one place and lets the handlers branch on `ApiResult.Success` and `ApiResult.Error` as they already do. I also need the imports for the new request types, and for Tamara the fully qualified `request.PaymentRequest`.

The JazzCash inquiry reuses `InquiryRequest` but must go to its own endpoint, not the generic `inquiry`. The SydeTo method is named `runSuspend`, and the reason for that name is unclear. I should check what the SydeTo handlers actually call. Tests should pin down that each method hits its own service call with the same request object, and that a failure comes back as `ApiResult.Error`.